The selector component now exposes the current item's id as a property instead of through a getter function. This mapping code still imports and calls the old function, so it no longer compiles. It needs to follow the selector's new API so the requisites transfer feature builds again.

In this mapping file, `toAmountAndSourcePair` builds a `Pair` from `scheme.amount.sum` and the selected source id. It gets that id by calling `scheme.source.getCurrentItemId()`, imported from `com.zalsavel.uicomponent.selector`. That selector package now offers `currentItemId`, an extension property, in place of the function. So I'll switch the import and the call site to the property. I don't add a local wrapper that keeps the old function name, because that would just restore the indirection the selector API dropped. Behaviour should stay the same, assuming the property returns what the function did, and that is worth confirming in the selector module.

Other callers of `getCurrentItemId` elsewhere in the feature probably need the same update, and the related view-model file is being reworked at the same time. A test should check that the pair still carries the amount sum and the currently selected source id, and that it changes when the selected source changes.